The risk-assessment result that the QlMoNi stock login screen sends still uses the old dedicated risk request bean. The other broker login screens are moving to a shared field-set bean. This screen should build its request the same way, so every broker sends the same shape.

Today `sendRiskResult` builds a `RiskRequest` and fills it with three values: `fundAccount` gets the account id, `password` gets the trade password, and `market` gets the chosen value. It then hands the request to `mTradegpNet.sendStockOrder`. The MinSheng, FangZheng, LuZheng and AnXin login activities are all being moved to `FieldSet6`, with a consistent mapping. The account goes in `code`, the password in `name`, the risk answer in `market`, and any protocol index in `value`. If this activity stays on `RiskRequest`, it is the odd one out. It probably also stops compiling once the old bean is retired.

Here the risk value already sits in `market`, so only the account and password fields move, to `code` and `name`. I could keep `RiskRequest` alive just for this screen, but then `sendStockOrder` would have to pack two bean types. That is the divergence the other files are removing. I still need to confirm that `sendStockOrder` takes `FieldSet6` and writes `code`, `name` and `market` into the same positions the old fields used. A test should check that the outgoing order still carries the account id, the password and the selected value unchanged.